The label management dialog is half-working. Swiping a row shows no delete button. The rename dialog opens with an empty field instead of the current name. Deleting a label leaves that label's events still pointing at a category that no longer exists. Deleting can crash when the label is missing from the dialog's stored list. Every deleted label is also flagged for sync, even when the server delete already went through. Users need swipe-to-delete, rename, reorder and add to work, and events from a deleted category should fall back to "全部" and be picked up by the next sync.

Right now the dialog wires itself to the swipe list, RxJava and the event bus through short, unclear names: e_2, k, g_2, d.p.a.m.c_2, l.a(...), adapter.a_5.a(), recyclerView.J0 and V0, and h.a.a.c_2.a().b(...). Some of this is clearly broken. swipeMenuCreator is an empty anonymous class, so no menu item is ever created and there is nothing to tap to delete. The adapter also gets an empty LabelSelectCallback, so the row's arrow icon has no way back to the dialog. I'm switching everything to the real SwipeRecyclerView types: OnItemClickListener, SwipeMenuCreator, SwipeMenuBridge, OnItemMoveListener and OnItemStateChangedListener. I'm also using io.reactivex Observable with compose and subscribe, and EventBus.getDefault().post. Once those names are readable, the logic can be checked against what it is supposed to do.

The delete path has several real faults. When deleteLabel cannot find a label with the same id in thiz.labels, delete_label stays null and delete_label.getName() throws. I'll start delete_label from the row's label instead. When a stored copy is found, I'll copy the row's name and sync flag onto it, because a rename made in edit mode can leave the stored copy out of date. The removal step currently forces sync_operate to true. That is wrong, because DeleteLabelCallback already decides the flag: it is true only when the server delete failed. So I'll leave the flag alone. The step also calls EventDao.getGroupList(name) and throws the result away, so events never move. I'll add a static moveEvents(from, to). It sets each event's cateName, sets cate_type to 0 when the target is "全部", flags the event for sync, and saves it through EventDao.updateEventItem.

The swipe menu gets a single red "删除" item, 70dp wide, with its width set through AdSdkHelper.dp2px. The click handler will close the menu with closeMenu() and compare getDirection() against SwipeRecyclerView.RIGHT_DIRECTION, instead of checking a bare field against -1. The "全部" row must never swipe. The current code pushes 0 into V0 behind a contains check. The readable version is to ask isSwipeItemMenuEnabled(0) and turn it off with setSwipeItemMenuEnabled(0, false). When leaving edit mode, I'll call smoothCloseMenu() whenever swipe menus are enabled.

There are smaller fixes too. The rename dialog should be filled with label.getName(). Insertion should notify at adapter.labels.size() - 1 rather than labels.size() - 1, because the two lists can differ in length. The comment there already warns about this. Drag reordering will compare getItemViewType() and getAdapterPosition() minus the header count, and index 0 stays fixed. Saving a label probably has to go through the token-authenticated service's setCountDownCate, not the plain service's saveLabel. I should confirm that this endpoint expects the same request shape.

Other code has to line up with this. AdSdkHelper now lives in app.util and uses getValue and putValue. The JSON and scheduler helpers come from core.util.AppUtils (toJson and applySchedulers). The confirm dialog's view model fields are now cancelText and confirmText. Other classes are making the same moves, so the imports have to match theirs.

Tests should cover these cases. Deleting a label that has events moves them to "全部" with cate_type 0 and the sync flag set. Deleting a label whose id is not in labels does not crash. sync_operate on the deleted label keeps the value from DeleteLabelCallback. Deleting the label that is the saved filter resets mainLabelName to "全部". The rename field opens prefilled. Row 0 can be neither dragged nor swiped. A newly added label's row appears at the end of adapter.labels.